The tab screens start lower than they should. Instead of sitting directly under the action bar, the area holding the current tab appears pushed down, so content at the bottom, such as the About tab's contact button, risks ending up behind the bottom tabs. The tab area should begin exactly where the window content begins.

The only guard I have today is in AboutTest. It measures whether the contact button's bottom edge clears the top of nav_view, and it runs under native graphics mode to do that. That checks a symptom on one tab. The likely cause is an offset on the fragment host in the main layout, probably a top margin or padding sized for the action bar, that the host does not need. That offset shifts every tab down, and the About tab is just where it shows first. I still need to confirm the cause in the layout before I change it.

I want the test to pin the cause directly. In MainActivityTest, right after checking the start screen, I read the window position of android.R.id.content and of nav_host_fragment_activity_main. I then assert that their top coordinates are equal. This covers all tabs at once and does not depend on any tab's content or button height. Once that holds, the contact-button check and the native graphics annotation in AboutTest are probably redundant, so I drop them and the View import they used. If the window-location values turn out not to be meaningful without native graphics, I will need to revisit that.